The core package keeps its own copies of the physics types under other names: Body2 for bodies, PhysicsWorld for the world, ContactListener2 and ContactImpulses for the callbacks. The rest of the code already uses the jbox2d library for Vec2, BodyType and similar. The bridge benchmark, the contact manager, the island solver and the joint definitions should all use the library's World, Body, BodyDef, FixtureDef, shape, Contact and callback types. Then there is one set of physics types, bodies and listeners can pass between our code and the library, and the parallel copies can be retired.

The benchmark's runBenchmarkWorld sets up a world with downward gravity of 10. It stores that world in a public PhysicsWorld field and builds everything from it: ground walls, a ball body with five circle fixtures, a wheel, a crank rod and slider joined by revolute and prismatic joints, and a column of boxes. Every body comes back typed as Body2. BodyDef, FixtureDef, PolygonShape and CircleShape have no import, so they resolve to same-package classes in app.core, while Vec2 and BodyType already come from jbox2d. So the file uses two families of types, and the same is true across the package. ContactManager holds a ContactListener2 and a PhysicsWorld. Island keeps a Body2 array and a ContactImpulses scratch object. RevoluteJointDef.initialize takes two Body2 arguments.

The cause is that these renamed copies exist at all. A value typed as the local Body2 cannot go where the library expects a Body. Fixing one file alone would not compile. I have to retype the whole group together: the benchmark's world field and its bodies, ContactManager's listener, pool and body locals, Island's body array, listener and impulse object, RevoluteJointDef.initialize, TreeNode's body field, and the contact classes' imports of Contact and the shape types. Further files in the package probably need the same treatment and still need a look.

I choose explicit single-type imports of the jbox2d classes and keep the simple names World and Body. The other route the code hints at is keeping the local classes and adapting them. That would keep two hierarchies alive, which is the problem in the first place. One point needs care. A single-type import takes precedence over a same-package class with the same name. If app.core still holds a BodyDef, FixtureDef, PolygonShape or CircleShape, the import silently wins in this file. That is what I want, but those local classes become dead weight. For ContactListener I use the fully qualified org.jbox2d.callbacks.ContactListener in fields and signatures. The short name may collide with something in the package, though I have not confirmed that.

A few things need checking rather than assuming. The benchmark still builds the world with a Vec2, an ObjectPools(100,10) and a WorldContactListener. I need to confirm that World's constructor takes exactly those, and that WorldContactListener implements the library listener. RevoluteJoint, PrismaticJoint and RevoluteJointDef stay app.core types. Their Def classes must accept library Body instances for bodyA and bodyB, and createJoint on World must accept them. Island's comment about one impulse object being refilled per contact still holds after the rename, and I update its wording to match.

A test should show that the benchmark builds and steps without errors. It should also check that the body count, joint wiring and fixture densities match what the setup asks for. That pins down that only the types changed, not the scene. A second check should show that the contact listener fires beginContact and endContact through ContactManager with library Contact objects, and that Island passes impulses aligned index-for-index with its contacts.